Several tab strips built on the shared LetvCommonTabAdapter configure the underline indicator with bare integers, such as a Y-offset mode of 4. A reader cannot tell what these numbers mean, and they silently break if the indicator's mode values change. The calls should name the intended modes explicitly, with the tabs looking the same as before.

In the city search list screen, the tab adapter is set up with setLineYOffsetMode(4), followed by setLineYOffset(0) and a 30dp line width. The literal 4 only makes sense if you already know which constant in LinePagerIndicator carries that value. The intent is to measure the line's vertical position from the text content, so I will use LinePagerIndicator.Y_OFFSET_FROM_CONTENT and import that class. I could add a local constant or an enum wrapper instead. Referencing the indicator's own constant keeps one source of truth, though, and the adapter API stays as it is. I still need to confirm that Y_OFFSET_FROM_CONTENT really equals 4, or the rendering changes.

The same literal appears in the live city selector, the hotel detail service view, the hot search screen and the hotel preference screen, so I will change them together. Those last two also pass bare measure modes 2 and 1, which should become MODE_EXACTLY and MODE_WRAP_CONTENT if the values match. No behaviour should change. A check only needs to confirm that each constant resolves to the integer it replaces.